The default cast player preference helpers open the "Global" preferences file with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, and the stored value and behaviour should stay exactly as they are.

Right now getDefaultCastPlayer and setDefaultCastPlayer both call context.getSharedPreferences("Global", 0). The getter reads "default_cast_player", falling back to "no". The setter writes the string and commits it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and lint-style checks that flag magic numbers in this call. I'll pass Context.MODE_PRIVATE in both places. That keeps the same file, key, default and commit semantics, so nothing stored on existing installs changes.

I considered pulling the "Global" name and the mode into a shared helper or constant. For two call sites that is more churn than the problem warrants, so I'll keep the edit minimal. Other places in the project that open "Global" with 0 would probably benefit from the same change and still need a look. A test can confirm that setting a player and then reading it returns the same value, and that an unset preference still yields "no".